The Course data class in the live room module still converts its raw fields (signUpStatus, livePushType, type, liveType) to Int through an extension import from an older number-extension package. The project is moving these helpers to one shared utility, and this class should use that shared version so that all modules convert numbers the same way.

Today signUpStatus(), screenAngle(), type() and liveType() each call toSafeInt() as an extension function from app.stock.extension.kotlin.number. Other files in the same effort are repointing their ColorUtil and NumberUtils imports to app.ui.util. So Course should also stop depending on the old extension and call NumberUtils.toSafeInt(...) from app.ui.util. I'm changing only the Int conversions here. The toSafeLong import from app.stock.common.ext.number stays as it is. Whether the new helper also has a long variant, and whether that import should move too, still needs a look.

The main risk is behaviour drift. The old extension probably turns null or unparsable values into a default, likely 0. NumberUtils.toSafeInt has to give the same default and accept the same input types as these fields. If it doesn't, isLand() or the lock and type checks that read these values could quietly change. A small test should feed null, empty, non-numeric and normal values into each of the four accessors and check that the ints match what they return today.